Several view-model store providers get their owner's ViewModelStore through an unclear synthetic accessor on FragmentViewModelLazyKt, and extend a raw Lambda. They should read the owner straight from their lazy delegate and declare a typed Lambda. That keeps them independent of that helper and consistent with each other.

Right now StoreFromOwnerProviderC's invoke passes the $ownerProducer$delegate Lazy into FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore on the result. The class also extends a raw Lambda while it implements Function0<ViewModelStore>. The accessor's name is unclear. All it seems to do is unwrap the lazy into an owner, but relying on it ties this class to an internal helper that may not stay available. I want to call getValue on the delegate and cast the result to androidx.lifecycle.ViewModelStoreOwner. The owner is still resolved on each invoke, so which store comes back should not change.

The same edit applies to the sibling providers: B, D, Alt, the base StoreFromOwnerProvider, FragmentStoreProvider, ViewModelStoreLambda5, ViewModelStoreFromFragment, and ViewModelStoreProvider, which uses $owner$delegate. Each also gets a Lambda<ViewModelStore> supertype. A test should check that invoke returns the store of whatever owner the lazy yields, even when that owner is not the fragment. The cast probably fails with a ClassCastException if the lazy yields something that is not a ViewModelStoreOwner, and that case still needs a look.